Saving a photo on a draft track deletes that track's profile. The step is meant only to reload the latest profile after the save, but it removes the profile, so users lose it every time they save a photo. The save should leave the profile in place and only read its current state.

In SavePhotoAction, the block that fills refreshedProfile calls ProfileRepository.deleteProfile(draftTrack.id). The variable name says the intent is to get the current profile back after the save, but the call is destructive. It is probably a mix-up between two repository methods. A read is what is wanted, so I'll use CatalogRepository.getProfileById(draftTrack.id) and add its import. ProfileRepository stays imported and may still be used elsewhere in the file. I need to check that getProfileById returns a type that fits how refreshedProfile is used afterwards, including whether it can be null.

The surrounding try keeps its current behaviour: CancellationException is rethrown and other Throwables are caught as ignored, so a failed lookup still falls into the existing fallback. A test should save a photo for a draft track and assert that the profile still exists afterwards and that refreshedProfile matches the stored profile. A second case should make the lookup throw and confirm the save still goes through the fallback.